The save path in FileDocuments throws its "External change; draft retained" error by spelling out java.util.ConcurrentModificationException in full, while the rest of the file uses short names. This clutters the code. It should read consistently with imported simple names, and behaviour should stay exactly the same.

In FileDocuments' save logic there are two checks that disk still holds state.saved. The first runs before the temp file is created. The second runs just before the ATOMIC_MOVE over state.file. Both throw java.util.ConcurrentModificationException written out in full, while nearby types such as Files and StandardCopyOption appear by their simple names. DesignerApplication has the same style problem with java.nio.file.Path, and it gets the same tidy-up. The fix here is to write ConcurrentModificationException at both sites. That only works if the file imports java.util.ConcurrentModificationException, so I need to check the import block and add the import if it is missing.

No logic changes. The message text, the retained draft and the order of the checks all stay as they are. The one thing to watch for is a different ConcurrentModificationException class already imported in this file or visible in its package, because that would quietly change which exception gets thrown. An existing test that rewrites the file on disk between open and save should keep passing unchanged. It should assert both the exception type and the "External change; draft retained" message.